Our game code calls timed actions through the awkward `action_2` factory name on `FadeOut`, `DelayTime`, `FadeIn` and `MoveBy`, across many classes. We want every call site to use the plain `action(...)` factory instead, so the code reads consistently with `ScaleTo.action` and `FadeTo.action`. Timings and effects must stay exactly the same.

In MovingItem, both disappearance paths set the state to MOVING_STATE_WAITING and run three actions on _objectInstance. One is a ScaleTo over 0.3 s, to 2.0 in one branch and to 0.0 in the other. The second is FadeOut.action_2(0.3f). The third is a Sequence of DelayTime.action_2(0.3f) and CallFunc to "hide". That makes hide fire once the 0.3 s effect ends, while the second branch calls _layer.showSkullAnimation() right away, without waiting for it. The only problem is the factory name. Why it is suffixed is unclear, and it sits oddly next to ScaleTo.action. I switch to the single-argument action(float) overload and keep every duration literal the same.

The same rename has to reach Enemy, MainGameLayer, MainGameScene, MainMenuLayer and probably other callers, including MoveBy.action_2 with its three arguments. I still need to confirm that action(float) and action(float, float, float) exist and behave the same as the _2 variants. A test should check that hide still runs after 0.3 s and that the fade and scale durations do not change.